The e-book and video detail screens have a rating button, but tapping it does nothing useful. A user cannot leave a rating and comment on a book or video the way they can elsewhere in the store. The button should open the comment dialog and send the rating to the server. It should then confirm success and put the new comment at the top of the page's comment list. The store tests should cover this.

Today the click handlers in EBookDetailActivity and VideoDetailActivity have no case for R.id.btn_rating, so the button is inert. DetailCommentDialogUtil already provides the comment dialog and a send callback. In onSend I pass the item id, the rating, the comment text and PhoneDeviceInfo.getBrand() to AfCoreHttpPalmplayIssueComment, and show a wait dialog. Each activity becomes an AfHttpResultListener. In AfOnResult I dismiss the progress dialog. If the reply parses and carries a "comment" array, I replace the item's comment list with it, rebuild the list with initCommentList and toast tips_comment_successed. Otherwise I toast the server's "desc". A nonzero code goes to Consts.palmPlayShowToast. I use the server's list instead of inserting the comment locally, so ordering and fields match what the server stores.

In mediaDetails the test rates both items with a helper. It clicks btn_rating, fills et_comment_content in the latest dialog and presses popup_send. It then waits up to 5000 ms for the dialog to close. It checks that the latest toast is the success string and that the first row of comment_list_view ends with the comment. The fake server's /detail/ handling probably needs a look so that it returns a comment list with the new comment first.